Two user-facing flaws need covering by tests in the chat-and-post job tests. First, a poll can apparently be sent after the user types its options and then clears one. It should be refused with the "please input poll option" tip and stay on the poll screen. Second, when the conversation list screen is recreated, for example after a configuration change, it may stack duplicate conversation lists. It should hold exactly one.

The existing poll tests already check refusal paths: no started activity and the poll screen not finishing. They probably only cover options that were never filled in. Clearing an option's etContent after typing is a different path. The check likely needs to read the field's current text rather than any earlier cached value, so the empty option goes unnoticed. I'll open a poll with "Red" and "Green" and clear the second option row in patternDesignList, offsetting by getHeaderViewsCount() because the list has headers. Then I tap done and assert three things: the toast equals please_input_poll_option_tips, nothing is started, and the screen is not finishing.

For the conversation list, IMMessageActivity most likely adds a ConversationListFragment in onCreate without checking for a saved state. Recreation would then restore the old fragment and add a new one into flFragment. The test builds the activity, calls recreate, idles the main looper and counts the ConversationListFragment instances whose id is flFragment. It should find exactly one. Counting by container id keeps any unrelated fragments out of the count. The product code fixes for both paths still need a look.